The compare2 UI, used for comparing a main record with one or more comparison records, carries its own copy of the tree-table model logic and the cell colouring. Both are the same as in the two-record comparison. The compare2 screen should reuse the shared model and renderer and keep only what differs: the columns and the placeholder colour for records that lack a node. This keeps the two views in step.

ComparedNodeInterface now declares isChanged and hasDifferentValues but not getParent, getPath, getChildCount or getChild. The compare.ui CETreeTableModel casts to the concrete compare.ComparedNode in getChild and getChildCount, and nodeChanged takes a compare.ComparedNode as its parameter. The compare2 model therefore duplicates getChild, getChildCount, nodeChanged and getColumnClass. The compare2 TableColorRenderer repeats the selection, changed, different and background cascade. The base renderer also takes a concrete CompareEditor. To let compare2 subclass the compare.ui classes, I am adding getParent, getPath, getChildCount and getChild to the interface. Both ComparedNode classes implement it, so probably only their return types need a check.

Once that is done, the compare.ui model and renderer can work on the interface, and the renderer can take a CompareEditorInterface. compare2 then overrides getColumnCount and getValueAt, and the renderer only applies the placeholder colour when the cell is not selected and the row has no record. A test should confirm that colour priority is unchanged: selection first, then placeholder, then changed, then differences. It should also confirm that nodeChanged on a root node fires from the node itself.